The offline news download service posts its progress notification through an in-house notification wrapper, `NotificationHelper`, instead of the standard AndroidX notification manager that the rest of the platform expects. It should use the standard manager, so the wrapper dependency goes away and notification posting stays consistent with supported APIs. The visible notifications must not change: the same ID, the same progress percentage and the same cancel behaviour.

Right now `OfflineNewsDownloadService` builds a `new NotificationHelper(this)` in two places. The first is during setup, next to creating the initial 0% notification that carries the cancel action. The second is in the progress handler, which computes `current` as the fraction times 100 and decides `inProgress` by whether the fraction is below 1. It then calls `notify(NOTIFICATION_ID, buildNotification(current, inProgress))`. The wrapper only forwards the notify call, so I can swap it for `NotificationManagerCompat.from(this)`, which has the same `notify(int, Notification)` shape. The call sites keep their shape; only the type and the way the instance is obtained change.

I am not touching the foreground start. It goes through `notifier.startForeground`, not the helper. I keep the local variable names as they are so the edit stays minimal. The unused `NotificationHelper` import has to go, and the AndroidX import has to be added. Whether `NotificationHelper` is still used elsewhere, or can be deleted, still needs a look. A test should pin down three things: updates land on `NOTIFICATION_ID`, the percentage matches the fraction, and the cancel action disappears once the fraction reaches 1.